This class does not compile. The static method F is never closed before the documented method C begins, so C lands inside F's body and the build fails. The class needs to compile again with F and C as separate members, each behaving as it did.

F only forwards its icon, colours, label, modifier and click handler to d0.MenuWidgets.toolEntry with a 0 flag. Its body is never closed, though. The javadoc and the declaration of C, the home list entry point, come straight after the toolEntry call. The compiler therefore sees a method declaration inside a method body and rejects it. The fix is to end F with a closing brace and a blank line. I considered moving C or reworking F, but neither is needed because the statements themselves are fine. I will also check that the braces balance through to the end of the class, since an extra or missing closer further down would have hidden this.

The same fault shows up in a_2, where B0 runs into the javadoc of s0, and it gets the same fix. A compile is the real check here. Beyond that, a test should confirm that F still forwards its arguments to toolEntry unchanged and that C can be called as an ordinary static member.